A live locator session with no fixed duration, meaning one that runs until the recording ends, is reported as finished as soon as its creation time has passed. Such sessions should never count as finished by time, so they stay live until the recording itself stops.

Right now the finished check puts createdAt into a calendar and adds durationMinutes only when it is present. It then returns whether the current time is after that calendar. When the duration is missing, nothing is added, so the end time equals createdAt. That makes any open-ended session look expired almost immediately. The comment even documents that a missing duration adds nothing. I'll make a missing duration return false early instead of skipping the add, and pass the duration straight to Calendar.add. That means durationMinutes has to be usable there without the old toInt conversion, which I still need to confirm. I'll also update the comment.

A null session value now also returns false, where before it fell through to a time comparison. The same flaw sits in LiveLocatorFinishingTime, where toDuration() returns nothing for UntilRecordingEnd, so I'll fix its finished checks the same way. Tests should cover three cases: a null duration with an old createdAt gives false, 90 minutes past the end gives true, and a time inside the window gives false.